The landmark rows colour the POI count through a span helper whose entry points and item types differ from file to file: SpanItem with setSpannedText in one place, ClickableSpanItem with setClickableSpans or applyClickableSpans in others. One consistent helper should be used everywhere so the rows render alike and the code is easier to maintain.

Today this adapter builds a list of SpanTextHelper.SpanItem objects. The one item carries the POI count as text, the colour R.color.y, a null click span and a trailing 0. It then calls SpanTextHelper.setSpannedText on holder.poiBranch with the singular or plural string, picking the plural only when poiCount is above 1. Other rows do the same job through ClickableSpanItem and setClickableSpans or applyClickableSpans. Those are the same colour-plus-optional-click idea under different names. I am moving every caller to one helper, SpannableHelper, with one item type, ColoredSpan, and one entry point, applySpans. Here that means swapping the list type, the constructor and the call, and keeping the arguments exactly as they are.

The string choice and the null click span stay the same, so the count is coloured but not tappable, as before. The import for SpannableHelper probably needs adding in this file, and the old SpanTextHelper references elsewhere still need a check. A test should pin down that only the count substring gets the colour, for a count of 1 and a larger one.